When a queued work item's work throws while running, the item is still marked completed (status 4), the same as work that succeeds. Callers checking the status cannot tell a failed work from a finished one. A failed work should stay at running (3), while its reply is still sent.

In the processor, an item found at status 1 is moved to 3 before its work starts. Then work.run() runs inside a block that stops the performance monitor with true on success. On the failure path it stops the monitor with false. After that block, setWork(work, workId, 4) runs no matter what happened, so an exception from run() still ends in status 4. Because the reply is still sent after a failure, the exception is probably caught inside that block and does not leave the method.

The smallest fix is to set status 4 right after work.run() returns, inside the same block as the successful monitor stop. A failure then skips it and the item stays at 3. I will also update the status comment to say that a failed work stays at 3. The reply-queue code after the block is left alone, so a reply still goes out either way. A test should send a work that throws, wait for its reply on the completed-work queue, and then check that the item's status is still 3.